The DVR and reminder scheduler in the guide no longer fits the current programme, catch-up and reminder APIs. It still reads a programme's title and catch-up id through a nested entry, calls a catch-up type helper under an older name, and treats reminder lookups as if they already returned reminder rows. The reminder code in the UI package also needs to reach the scheduler's reminder DAO. The scheduler should work against today's models again without changing behaviour: the same titles and "Program" fallback, the same reminder reset and cancel rules, and the same catch-up availability decisions.

Right now DvrScheduler builds DvrRecording and EpgReminder titles from program.entry.title, checks VOD catch-up availability through program.entry.catchupId, and normalises the channel's catch-up type with CatchupUrls.resolveCatchupType. The programme object now exposes title and catchupId directly, and the catch-up helper is called normalizeCatchupType. So the scheduler is out of step with those types. The fix is to read the fields straight off the programme and call the current helper name. The blank-title fallback to "Program" and the catch-up rule stay as they are. That rule says a VOD source whose catchupSource contains "catchup-id", or is blank, needs a non-blank programme catch-up id, and any other source counts as available.

The reminder lookups are the less obvious part. reminderDao.find and reminderDao.findForSlot probably hand back a type that Kotlin does not see as EpgReminder, yet removeReminder calls copy(status = "canceled") on the result and the set-reminder path reads existing?.id. I will narrow both results with a nullable cast to EpgReminder?. Null still falls through, so removeReminder keeps returning "Reminder not set" when there is no row, and a missing slot still gets id 0. A non-null result of the wrong type would throw, so I need to confirm the DAO really returns reminder rows. The named-argument EpgReminder construction and the copy call also depend on helpers that accept those arguments, which are being provided alongside.

reminderDao changes from private to plain val. The UI-side code that loads due reminders and marks them fired takes a DvrScheduler as its database, and it probably needs the DAO and its db to run the query. Making the DAO private again would force a wrapper method for each query. Exposing it is the smaller step, since those call sites already treat the scheduler as the entry point for reminders.

Tests should cover several things. removeReminder on an empty slot gives the "Reminder not set" message. removeReminder on an existing row updates it to "canceled" rather than deleting it. Re-setting a reminder for an occupied slot keeps its id and resets it to scheduled with firedAtMs cleared. A blank programme title yields "Program". For a VOD channel with blank or "catchup-id" sources, catch-up is offered only when the programme has a catch-up id.